Across the app, the Kotlin null-checks and equality checks are called through short, unreadable aliases on `mq0`, such as `OooOO0o`, `OooOO0O`, `OooO0o`, `OooO` and `OoooOoo`. The `Intrinsics` class already exposes each of these under its real name. Anyone reading `WorkInfoPojo`, `EventActTask` or `DaysHolderFragment` has to remember which alias is the parameter check, which is the expression check and which is equality. The wanted outcome is that call sites use the descriptive names and the duplicate aliases go away, with behaviour unchanged.

Today the `WorkInfoPojo` constructor guards `id`, `state`, `output` and `backoffPolicy` through `mq0.OooOO0o`. `toWorkInfo` checks `fromString` and `progress` through `mq0.OooOO0O`, and `equals` compares `id` and `output` with `mq0.OooO0o`. The `Intrinsics` wrapper class says that `mq0` gives the same members. In that class `OooOO0o` forwards to `checkNotNullParameter`, `OooOO0O` forwards to `checkNotNullExpressionValue`, and `OooO0o` forwards to `areEqual`, and each of those forwards to the Kotlin runtime. So every alias is a second name for a method that already has a readable one.

The problem is readability. Two names for one thing also invite drift: nothing stops someone from changing one alias and not its twin. `Intrinsics` even carries two separate aliases each for the parameter check and the expression check (`OooOO0o`/`OooOOO0` and `OooOO0O`/`OooO0oO`). I want each call site to say what it does. `checkNotNullParameter` with the parameter name, `checkNotNullExpressionValue` with the expression text and `areEqual` for null-tolerant equality read plainly.

I could keep the aliases and add comments, but that leaves the duplication in place. I could also inline `Objects.equals` or explicit null checks, but that changes the exception type and the message the Kotlin runtime produces. Calling the named `Intrinsics` methods keeps the exact runtime behaviour, because the aliases only forwarded to them. The message strings stay identical, for example "fromString(id)", "progress" and "this$0". Once no caller is left, I can delete the aliases from `Intrinsics`: `OooOO0o`, `OooOO0O`, `OooO`, `OooO0o`, `OoooOoo`, `OooOOo0`, `Oooo0oO`, `OooOOO`, `OooOOO0` and `OooO0oO`. `OooOo0` and the other methods stay. I will also update the class comment so it no longer mentions `mq0`.

The same rewrite has to reach every other user. `EventActTask` uses `OooOO0o`, `OooOO0O` and `OooO0o`. `DaysHolderFragment` also uses `OooO` and `OoooOoo`, which become `checkNotNull` and `throwUninitializedPropertyAccessException`; the `throw null` that follows stays put. Further files probably call these aliases too, so I need a project-wide search for each removed name before deleting it. If I miss one, the build breaks rather than misbehaving quietly. I also need to check whether `mq0` itself is a separate class that still exists and whether anything still imports it.

There are no real edge cases, because semantics are unchanged. `areEqual` still treats two nulls as equal, and the parameter checks still throw on null. In `equals`, the `hashCode` consistency comment remains valid because the fields compared do not change. For tests, I would pin down three things. `WorkInfoPojo` with a null `id` should throw the same null-parameter exception naming "id". `equals` should be true for two pojos with identical fields and false when `output` differs. `DaysHolderFragment.getSelectedDate` should return null for an empty `dayCode`. Beyond that, a clean compile after the alias removal is the main check.